The generated DTOs in com.hc360.openapi.data, such as GatekeeperItemStatusDTO, are annotated with unclear V9.r_2 and V9.w_2 annotations rather than Moshi's own JSON annotations. Their wire names, like "pending" and "completed", should be declared through the standard Moshi annotations so the models read and bind clearly.

GatekeeperItemStatusDTO has two constants, GatekeeperItemStatusPending and GatekeeperItemStatusCompleted, each carrying a string value. Each constant is tagged with r_2(name = ...), and the enum with w_2(generateAdapter = false), both imported from V9. They behave like Moshi's Json and JsonClass, but the names say nothing. Whether a Moshi enum adapter actually reads them, rather than only Moshi's own annotations, still needs a check.

I swap in com.squareup.moshi.Json and JsonClass. The names, "pending" and "completed", stay the same, and so does generateAdapter = false. I keep the companion and value field as they are. The class comment still says "r_2 name", so I probably reword it. The same swap applies to the other enums in the package and to Kotlin data classes like UserPointCapTotalDTO. A test should round-trip both constants through Moshi, checking that "pending" and "completed" map both ways and that toString still returns those strings.